The file download in HttpManagerKotlin treats any HTTP response as a good one. A 404 or 500 error page gets written to the target file and reported as success. If the stream fails partway, a truncated file is left on disk. Non-2xx responses should be reported as failures, and failed downloads should leave no partial file behind.

Right now the download callback reads the content length, then goes straight to `response.body?.byteStream()` and copies it into a `FileOutputStream(file)`. It never looks at the status code. So a server error body ends up saved as the file and `success` gets invoked. When an `IOException` is thrown mid-copy, the catch block only logs it and calls `failure`. Whatever bytes were already written stay in `file`, and a caller could probably mistake that file for a finished download.

My plan is to check `response.isSuccessful` before opening any stream. If it fails, I log the code, close the response, report "HTTP <code>" through `failure`, and return. No file gets created. I put the check ahead of `FileOutputStream` rather than deleting the file afterwards, because then nothing needs cleaning up on that path. The finally block still runs after the early return. I need to confirm it copes with `is` and `fos` still being unset. In the IOException catch I call `file.delete()` before `failure`. That is a plain best-effort cleanup: the `fos` writing to the file is only closed in finally, after the delete. The existing null-body path still returns without calling either callback. I'm leaving that as it is.

Tests should cover three cases. A 404 response should produce a failure message containing the code, with no file and no success call. An exception in the middle of the stream should leave no file. A 200 response should still write the whole file and call success.